On the health records category screen, the row states that come back from the server are set by position on the list. If the displayed list has changed from the layout first shown, those states land on the wrong rows or are missed. Outside backfill mode, states should always apply to the full row set as first displayed.

Once the local list is complete, the activity builds the adapter from `list` and calls `getHealthRecordsData()`. Later, `setListState()` loops over `list` by index and sets each row's state. Position matters to those rules, but `list` is the same live collection the adapter holds. If it has been trimmed or reordered since it was first shown, which other paths in the activity probably do, the indices no longer match the intended layout.

My fix is to take a copy of `list` into `allRows` at the moment the adapter is first built. At the start of `setListState()`, unless `isBackfill` is true or the copy is empty, I put that full set back into `list` before applying states. I clear and refill `list` in place rather than assign a new list so the adapter keeps its reference. Backfill mode is left alone, since its list is probably meant to differ. A test should change the list, load states, and check that each state lands on the right original row.